The per-mode play counters and the wheel spin screen have inconsistent, uninformative names. One counter is launchCount, another count, another tipShowCount, and the wheel screen is just SpinFragment2. All three counters feed the same "plays_count" analytics field and the ad threshold. Because of this, readers cannot tell they mean the same thing, and the comments about which screen counts plays are confusing. The wheel screen and the three counters should have names that say what they are. Gesture-driven spins should still log the same events and values as before.

In the gesture listener, direction-mode taps and flings log "plays_count" from SpinFragment.launchCount along with the pointing style. Wheel-mode taps and flings log it from SpinFragment2.count. The comment says direction mode counts from SpinFragment and wheel mode from SpinFragment2. Elsewhere the ad logic sums SpinFragment2.count, GameTipsFragment.tipShowCount and SpinFragment.launchCount. Nothing is broken here. The problem is that three names describe one concept, and "2" says nothing about the wheel.

I'm renaming rather than introducing a shared holder or accessor. The static fields are read and written directly in many places, including test teardown that resets them to zero. A uniform playsCount on each class, with SpinFragment2 becoming WheelFragment, keeps every call site a mechanical swap. It also leaves the event names and bundle keys untouched, and those matter because analytics dashboards depend on them. In this file that means updating the import, the comment, and the four putInt calls. Behaviour stays identical. The same events fire, the same key is used, and the pointing_style field is still added only for direction mode.

Other places need the same treatment. The wheel button and result click listeners both reference the old class, and the animation callback's total-plays sum does too. Any remaining SpinFragment2 imports or usages in layouts or navigation probably need checking as well. Tests should reset all three playsCount fields in teardown. They should also confirm that after spins the counters advance and reset around the interstitial exactly as they did under the old names, so the rename does not quietly change the ad cadence.